Some local variable names across the activities mislead the reader. A flag called gpsEnabled holds the result of a location lookup that may use providers other than GPS. A local variable is named exactly like its class, ArrivalOverlayItem. A single menu entry is called items. These names should say what the values are, so the code reads clearly without any change in behaviour.

In the map activity, the boolean returned by mMyLocation.getLocation is stored as gpsEnabled. The sibling NearbyStopsActivity warns the user to enable "GPS and Network Location Services" in the same situation. That suggests the return value probably means that some location provider is available, not GPS in particular, so I'll check MyLocation to confirm. Renaming the variable to providerEnabled in both activities makes the name honest. I'm leaving the toast text "Enable GPS to determine your location" alone because this is a naming-only cleanup. The tap handler casts the overlay item into a local named ArrivalOverlayItem, which shadows the class name and looks like static calls. It becomes arrivalOverlayItem, and every getStop_* read that fills the bundle uses it. AboutActivity reuses a variable named items for single DaBusMenuItem objects, so it becomes item in both onCreate and the click handler.

All of these are local renames, so no other file can reference them. The work is making sure each use in a method is updated so nothing refers to an old name and the code still compiles. The bundle keys, the menu order and the warning texts stay as they are. A test can only confirm that behaviour is unchanged: tapping a stop still passes stop_lat, stop_lon, stop_code and stop_name, and having no provider still produces the warning.